The paint view picks pen types and shape types by raw integers: 1 for the plain pen, 2 for the eraser, 7 for text, and so on. The same numbers appear in switch statements, in the touch-move branch, and in calls from the main activity. Nothing ties a number to its meaning, so reading or changing this code means remembering an unwritten table, and one wrong number quietly picks the wrong tool. I want pen and shape types referred to by meaningful names in both places, with exactly the current behaviour kept.

Today PaintView chooses its tools with bare integer literals. setCurrentPainterType accepts 1 through 4 and falls back to 1 for anything else. The two pen factories map 1 to PlainPen, 2 to Eraser, and in the longer one 3 to BlurPen and 4 to EmbossPen. The shape factory maps 1 through 8 to Curv, Line, Rectangle, Circle, Oval, Square, Text_F and ICon_F. It maps 10 through 13 to the erasing variants of rectangle, circle, oval and square, and it has further cases starting at 15. The touch-move handler draws straight into mCanvas only when mPaintType == 2, and the "eraser" branch of the sync handler calls setCurrentPainterType(2). Nothing ties any of these numbers to its meaning.

The codebase already has a PaintConstants class in com.smart.paintpad.utils with nested PEN_TYPE and SHAP holders. I'll import those two directly and replace each literal with its named constant: PLAIN_PEN, ERASER, BLUR and EMBOSS for pens, and CURV through ICON_F plus RECT_ERASE through SQUARE_ERASE for shapes. The constants are used as switch case labels, so each has to be a compile-time constant int of type static final. It's worth a quick look to confirm that in PaintConstants before relying on it. Their values must be exactly today's numbers, or existing callers and synced data would map to different tools. An enum would be tidier, but setCurrentPainterType and setCurrentShapType take int. Those ints come from places like Global.eraseShapeValue and a shape value field in the main activity, and they travel through the sync layer, so int constants keep the change purely cosmetic.

I'm leaving some literals alone on purpose. case 15 and the shape cases after it stay numeric for now, because I haven't confirmed a named constant exists for each of them. The sync handler also sets the plain field pen_type = 2 and shape_type = 7 next to the calls I'm converting. Those are separate fields, and I'll leave them for a later pass rather than widen this one. The default branch in setCurrentPainterType keeps its fallback to the plain pen, now written as PEN_TYPE.PLAIN_PEN. The touch-move eraser check now compares against PEN_TYPE.ERASER, which keeps the eraser drawing directly into the bitmap while other pens preview in onDraw.

The main activity makes the same calls with literals, so it needs the same treatment. It sets the initial tool with setToolTyle(1). It switches between plain pen and eraser depending on whether Global.eraseShapeValue equals 9, and that 9 stays a literal, since no constant for it is part of this change. It selects the text tool with setCurrentPainterType(1) plus setCurrentShapType(7), and the pen status and icon paths also pass 1. All of these become PaintConstants.PEN_TYPE or PaintConstants.SHAP references. Any other caller that still passes a bare number will keep working, because the values are unchanged, but it should be converted as it's found.

The main edge case is a duplicated value in the constants. Two names sharing a value would fail to compile as duplicate case labels in a switch, which is a useful check in itself. A constant with the wrong value would compile silently and swap tools, so the values need checking by hand against the old literals.

A test should pin down each mapping. Calling setCurrentPainterType with each PEN_TYPE constant should produce PlainPen, Eraser, BlurPen and EmbossPen respectively. An out-of-range value such as 0 or 5 should fall back to the plain pen. Each SHAP constant from CURV to SQUARE_ERASE should yield the matching shape class. Finally, each constant should equal its old numeric value, so persisted or synced integers keep meaning the same thing.